Copying meal items into a target meal is done in two places: in the planner, and in ShareAsTemplateViewModel when a template is added to days. Each copy gets a fresh unique id, the target meal's UID and an un-eaten state, and is ordered after the meal's own items. The two copies of that code can drift apart, so a template-added meal and a planner-copied meal could end up with different ids, order or eaten flags. Both paths should build their copies the same way, from one definition.

Today the template flow deep-copies each item of the source meal with SerializationUtils.deepCopy. It gives each copy a random UUID as uniqueID, sets mealUID from MealModel.generateMealModelID using the user id, the target's realRegistrationDate and the target's uid, and clears isEaten. Then it calls addOrderToNewItems and addMealItems on the target. Planner's putMealItemCopies does the same steps, computing the mealUID once, and then saves the copies through saveStoredMealItems. The logic is the same, but it lives in two places.

I can't simply call putMealItemCopies from here. It is an extension on PlannerViewModel, it may delete and clear existing items when replacing, and it saves through the planner's own storage. The template flow has its own deletion of old quick items. It also saves through facade.saveMealItems, the meals table and the quickItems table. So I'll pull the pure part out into a top-level addMealItemCopies(meal, items, userID) in the planner code. It builds the copies, orders them after the meal's items, attaches them and returns them. putMealItemCopies then just saves what it returns, and the template view model calls it in place of its inline block. That lets me drop the SerializationUtils, MealModel and UUID imports here.

One edge case: when replacing, the target is cleared before copying, so the ordering starts from an empty meal. A test should check three things for both paths. Each copy has a new uniqueID distinct from its source, the mealUID matches the target meal, and isEaten is false. The copies should also come after existing items and be the exact objects then saved.